The test helper that waits for a server reply by running the main looper sits in the screen-interaction helpers beside typing and tapping. When it times out it only says "timed out", not what it was waiting for. Waiting should move to a shared main-thread helper whose failures say what never arrived.

Today `Screens.await` loops until its `BooleanSupplier` holds. On each pass it asserts "timed out" once 10000 ms have gone by, calls `shadowOf(Looper.getMainLooper()).idle()`, then sleeps 20 ms. That is a fact about the main thread, not about a screen. The class comment already frames `Screens` as "type, tap a labelled button, wait for a reply", so the waiting part is the odd one out. The bare "timed out" message also leaves a failing test silent about what it awaited. I'll delete `await` from `Screens`, trim the comment to typing and tapping, and drop the `Looper`, `BooleanSupplier`, `assertTrue` and `shadowOf` imports it used.

The replacement lives in a main-thread helper that takes a description, here "the reply". It should keep the idle-sleep-deadline behaviour so the tests don't get flakier. Every caller has to switch: the `isFinishing` wait in `FeedbackActivityTest` and the several waits in `AccountActivityTest`. The existing tests should pass unchanged, and a timeout should now name "the reply".